The library tiling state no longer compiles against the project's icon and model types. The Insights and TrendingUp tile icons are built with builder and path classes that the rest of the code no longer provides. The hash code also reads the title's key as a raw field, which Java cannot reach on the title type. I want the file to build again and to produce the same two icons, with the same geometry, accent fills and build-once caching. The hash code should still be computed from the title key and the two colors. Until this is fixed, the library screen cannot be built.

Today `LibraryTilingState` builds two icons lazily. If the cached Insights icon is null, it creates a `VectorIconBuilder` named "Insights". Its arguments are 24 for the size and viewport, false and 224 for the trailing flags, plus a `SolidFill` of `ColorModifiers.ACCENT`. It traces an `IconPathBuilder` from `JoinUtil.newPath(3.0F, 20.0F)` through the quad and reflective-quad calls and closes the subpaths. One `VectorIconBuilder.addPath` call passes `path.nodes`, after which it builds the icon and stores it in `InsightsIcon.cached`. TrendingUp follows the same pattern with true and 96, a fill of the captured `accent`, and `TrendingUpIcon.cached`. `hashCode` starts from `this.title.key.hashCode() * 31` and then mixes in `containerColor` and `iconColor`.

The problem is type drift. The icon helper the project uses is `ImageVectorBuilder`, which wraps Compose's `ImageVector.Builder` and has static `addPath` entry points. The path type is Compose's own `androidx.compose.ui.graphics.vector.PathBuilder`, not a custom `IconPathBuilder`. So `VectorIconBuilder`, `IconPathBuilder` and the field-style `path.nodes` probably no longer resolve. Compose's `PathBuilder` exposes its nodes through `getNodes()` from Java. The title is probably a Kotlin class, so its `key` property is reachable from Java only as `getKey()`.

I keep this file's calls as they are and shape the helpers to fit them. `JoinUtil.newPath(x, y)` returns a fresh Compose `PathBuilder` that already holds a `moveTo(x, y)`, so each path opening stays one line. `ImageVectorBuilder` gets an `addPath` overload that takes a `SolidFill` and forwards `fill.brush`, so the call sites keep passing the fill object, not its brush. The other option is to rewrite every icon to call `ImageVector.Builder` and `addPath` with Compose's named parameters directly. That would change dozens of lines of geometry for no gain, and would risk mistyping a coordinate.

Several side pieces must exist for the file to link. `ColorModifiers.HASH_SEED` is needed because `hashCode` reads it into a local that is never used. `InsightsIcon` and `TrendingUpIcon` each need a mutable static `cached` field. In this file the only new import is `PathBuilder`. The rest is a rename of types and accessors. The numeric arguments to the builders, the stroke width of 1, the join value of 2 (bevel, per the helper's comment), the miter of 1 and every path coordinate stay exactly as they are. The ordering constraint also stays: the TrendingUp fill reads the `accent` captured while building the Insights tile. Both icons keep a single `addPath` call after all subpaths are closed, so the Insights icon's three subpaths still share one fill.

A test should build the tiling state twice and check three things. First, each icon is constructed once and then reused from its cache. Second, the Insights icon has one path whose nodes begin with a move to (3, 20), and the TrendingUp path begins at (2.7, 17.63). Third, both paths are filled with the accent brush. It should also pin down the hash contract: two states with equal title keys and equal container and icon colors hash alike, and changing either color changes the hash.